The two methods in ChatMsgActivity that the chat handler calls after a text send finishes are named after "selection". They actually act on each message's sending flag, so readers of the handler misread them. They should be renamed to say what they do on success and on failure.

Both methods loop over messages and look for entries whose isSending() is true. Each such entry has setSending(false) called on it. In ChatHandler, the success path (arg1 equal to 1) calls clearSelection, and the failure path calls markSelectedDone. Both paths then scroll listView to its last row. Nothing in the first method touches list selection, so the name is wrong. "markSelectedDone" on the failure path is misleading: the message did not succeed. The handler comment says the selection is "marked instead of cleared", and that echoes the confusion. The scroll call, setSelection, is what makes the word "selection" doubly ambiguous here.

I rename the methods to clearSending and markSendingFailed. Their bodies and their package-private final visibility stay as they are. Both handler cases, 0 and the one after it, need the call sites updated, and the comment should now talk about the sending flag. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that after a failure, messages that were sending end up with isSending() false, and that success clears them the same way.